The same "apply a percentage on top of a base amount" calculation is called from several places under different names and helper classes. It appears as MathUtils.scaleAndOffset, MathUtils.applyPercentage, AmountCalculator.scaleAndOffset, FormHelpers.applyRate and FormHelpers.applyPriceAdjustment. That makes tax and amount code hard to follow and easy to get subtly inconsistent. All callers, including the invoice report's with-tax line values, should use one shared helper so the behaviour is uniform.

In the invoice report, when LocationSettings.showAmountWithTax is 1, each line's value is computed as MathUtils.scaleAndOffset(totalLineItemValue, taxRate, 100.0, totalLineItemValue), with the rate taken from TaxCalculator.getTaxRate(index). Otherwise the stored value is shown as is. The same four-argument shape (base, percentage, 100, base) shows up across the codebase under several names and classes. The callers include the promotion calculator, order report, summary loader and transaction report builder. The cleanest fix is to make FormHelpers.scaleAndOffset the single home for this calculation and point every caller at it. I prefer that over keeping MathUtils and adding aliases, since aliases would keep the naming spread alive. The survey and returns-damages error logging also moves to FormHelpers, so MathUtils probably loses its callers entirely.

In this file only the import, the one call and the comment naming the helper change. The comment that names the helper needs the same update. The arguments stay identical, so the displayed values should be unchanged. I still need to check that FormHelpers.scaleAndOffset computes exactly what the old MathUtils version did. A test should pin a known case, such as a base value with a given tax rate, and confirm the showAmountWithTax 1 path matches the previous output. It should also confirm that the other branch still returns the stored value untouched.